For a match with no related entities, observing the categories active for it should give just the match's own categories, the same as for non-match entities. Today that case probably yields nothing downstream, so the match's notification settings can fail to show or update.

Today observeLockedCategories returns Observable.just(emptyMap()) only when the entity is not a MATCH. Every match, even one whose relatedEntities list is empty, goes on to the related-entity lookup. Over an empty collection, that reactive pipeline probably completes without emitting, or stalls, rather than emitting an empty map. If so, the union in observeAllCategoriesActiveForEntity never gets a value for the locked side and never reports the match's own categories. This needs confirming in the lookup code.

The simplest fix is to widen the existing early return to cover a match with empty relatedEntities too, and to update the comment to match. I prefer this to adding a default-if-empty step deep in the lookup, because it reuses the guard the method already has and makes the intent explicit. Matches with related entities but no stored notification entities still go through the lookup, and whether that path emits also needs a look. A test should check that a match with no related entities emits one empty map and completes, so that the union equals the match's own categories.